Clean up small pieces of redundant code in the message-sending service. Two database-helper methods store a result in a temporary boolean named notifyList just to return it on the next line. The return value and behaviour must stay exactly the same, but the code should read more directly.

In the helper methods of SendMessageService, the update path calls mMessageResolver.update on the _msg content URI, filtering on _msg_id. It then builds notifyList as the negation of entries == -1 and returns it. The insert path returns notifyList set to row != null. Each temporary adds nothing, and the double negation in the update case is harder to read than needed. I am returning the expressions directly: entries != -1 and row != null. The truth tables are the same, so an update count of 0 still returns true, and only -1 returns false. A null Uri from insert still returns false, which matches the existing comment.

This goes together with removing unneeded casts in MessageService and XMPPPushService, so it is a redundancy sweep with no functional change. A test should confirm that the update path returns true for 0 and for positive counts and false for -1, and that the insert path returns false on null.